Comics and PDF documents load pages and guided-reading data wrongly in several ways. If a spread's resource name already begins with the part folder, the resource is dropped from the image path, so pages point at the wrong file. A sub-page with no file name never falls back to its preview or thumbnail. Reading zones built for the next reading motion give their type to the current motion instead. A page after a spread can still be treated as spread-less. Each page should resolve to a real image, and each motion should carry its own type.

I see four separate mistakes in the parser, and each one gives bad page or reading data. In `computeAbsolutePath`, `partPath` becomes empty when the resource is empty, when the resource already starts with `ZAVE_PART_FOLDER` plus a separator, or when the path does. The middle case is wrong. A resource that already carries the part folder should be kept as it is, but right now it is thrown away, and the result is `_documentPath` joined straight to the file path with no resource folder. I plan to keep the empty-resource and path-prefixed cases returning an empty `partPath`. When only the resource is prefixed, I use the resource unchanged, and otherwise I prefix it. That keeps the folder from appearing twice and no longer loses the resource.

The second problem is the fallback chain. The single-page and comics builders call `StringUtils.firstNonNullOrEmpty(filenamePath, previewFilePath, thumbnailFilePath)`. `computeAbsolutePath` always returns at least `_documentPath` plus separators, so `filenamePath` is never empty. That means a sub-page with no file name resolves to a directory and the preview or thumbnail is never used. The nearby comment even admits the fallbacks rarely apply. I could make `computeAbsolutePath` itself return null for an empty path, but other callers probably rely on it always returning a string, so I leave it alone. Instead I check `TextUtils.isEmpty(getFileName())` at the three call sites (single page, left page, right page) and pass null when the name is empty. That comment should be reworded, since the fallback now really applies. One edge case is worth noting: if all three values are empty, `new File(...)` probably still receives null or empty, and that is no worse than before, but it is worth a look.

Third, in the reading-motion loop the new reading zone is added to `nextReadingMotion`, but `setType(RMType)` is called on `currentReadingMotion`. That overwrites the previous motion's type and leaves the next one without a type. The fix is to set the type on `nextReadingMotion`, the same object that receives the zone.

Fourth, when the spread element closes, `_currentSpread` is cleared so the next spread-less page starts a fresh spread. `_collectPageWithoutSpread` is not reset, though, so the state from inside the spread probably leaks into following pages. I reset it to false right beside the `_currentSpread = null` line. I still need to check where the flag gets set to confirm that false is the right idle value.

For tests, I want four checks. `computeAbsolutePath` should be pinned for four inputs: an empty resource, a plain resource, a resource already prefixed with the part folder (expecting it once, not dropped), and a path already prefixed. A sub-page with an empty file name and a preview path should resolve to the preview, and with no preview it should resolve to the thumbnail. That should hold for single, left and right pages. A parsed guided-reading fixture should show each motion with its own scene type and the earlier motion's type left unchanged. Finally, a document with a spread followed by pages outside any spread should group those pages the same way as if they came first.